When I open a quote's Notes tab, tap the add button and submit the new-note sheet without typing anything, a message tells me the note is empty, but the sheet closes anyway. I lose the sheet I was about to write in and have to tap add again, and the message may disappear along with the sheet. An empty submission should show the message and leave the sheet open so I can type the note. Only a non-empty submission should close the sheet. The quote status tests should cover this case.

The new-note sheet on a quote's Notes tab, found under the tag NEW_NOTE_FRAGMENT, has a `queryInput` field and a `submitButton`, and its empty message uses the `emptySearchQuery` string. That matches `CustomerSearchSheet`, so the note sheet is probably built on it. In that sheet's submit handler, the non-empty branch trims the text and passes it to the activity's `SearchListener` through `onQuerySubmitted`. The empty branch shows a snackbar. Then `dismiss()` runs after both branches, and a comment says it closes the sheet after the empty-query snackbar too. That is the behaviour I want to stop.

The fix is to call `dismiss()` only inside the non-empty branch, right after `onQuerySubmitted`, and to drop the comment that describes the old behaviour. I could instead keep the sheet alive some other way, such as re-showing it or moving the snackbar onto the activity. Both add complexity and still throw away what the user is doing. The branch already separates the two cases, so moving the call is the smallest honest change. Whitespace-only input needs a look: the submitted value is trimmed, and I have to confirm the empty check also works on trimmed text, so that spaces alone count as empty.

On the test side, the existing notes test in `QuoteStatusJobTest` already walks the steps to open the sheet. It waits for the `fab` to become visible, switches to the "Notes" tab, taps the `fab`, idles the main looper and pulls the dialog fragment's view. The new test needs exactly those steps, so I'll move them into a private helper. The helper takes the activity and the notes tab's view and returns the sheet. Both tests will then use it instead of two copies.

The new test opens a quote, opens the sheet and taps submit with the field left empty. It then waits until a `snackbar_text` view appears under the sheet's root view and checks that its text equals the `emptySearchQuery` string. Last, it looks up NEW_NOTE_FRAGMENT again and asserts that the fragment is non-null and its dialog is still showing. That last assertion pins the fix: under the current code the dialog would be dismissed. The existing test should keep passing unchanged, since a non-empty note still dismisses the sheet.